On the music settings screen, the NetEase API address list and the extended download address fields never show what is saved, and edits to them are not kept when the user saves. Users need to view and change these values from the screen so they can point the app at working NetEase endpoints.

In MusicSettingsActivity, the load path fills each field from settingsManager: file name template, accompaniment regex, special characters, and the switches. The save path writes each field back. The NetEase API URLs field and the extended download URL field are in neither path. So they open empty or with placeholder text, and whatever the user types is dropped. I'm assuming the layout already has etNeteaseApiUrls and etNeteaseExtendedDownloadUrl and that settingsManager already exposes neteaseApiUrls and neteaseExtendedDownloadUrl. Only this file is changing, so I still need to confirm both exist and are string-typed.

The fix follows the pattern the other text settings use. In the load path I call setText with the stored value right after fileNameTemplate. In the save path I assign the field's text.toString() to the setting next to the other text fields. I'm not adding validation or a text watcher here, because the neighbouring text fields save only on the explicit save.

Edge cases:
- An empty field is saved as an empty string.
- A multi-line URL list is passed through unchanged. Whether blank values fall back to defaults depends on the settingsManager getter, which I should check.

A test should cover two things: opening the screen shows the stored values, and editing a field then saving persists the new values to settingsManager.